The multi-tap text field is hard to read and review because its parameters and locals have meaningless names such as `array`, `b`, `s`, `n`, `n2` and `char1`. You cannot tell what `handleEvent`'s byte is, what `getCharsForKey` builds up, or what `getNumber` adds together without tracing every line. The same kind of naming affects the shared text and byte helpers next to it. I want these names to describe their roles, so the input handling is easier to follow and safer to change later. Behaviour must stay exactly as it is.

The field is a fixed byte buffer with a `length`, a cursor and a visible end. `setText` takes a byte array, copies at most `buffer.length` bytes and treats null as empty. `getText` returns a fresh copy of the first `length` bytes. `getNumber` walks the buffer from the end, turns each byte into a digit by subtracting 48, multiplies it by ten once per position and adds it to a total. `getCharsForKey` filters the characters mapped to a key according to `inputFlags`. It keeps letters if 0x1 is set, the space if 0x4 is set, digits if 0x2 is set and other symbols if 0x8 is set. `handleEvent` dispatches on a single byte. 70 toggles caps unless flag 0x10 is set, 48 is the blink tick, 49 resets the pending key, and 14 and 19 delete backwards. Any other byte goes to `keyToIndex`.

Nothing here is broken. The problem is that the names give no help. `b` in `handleEvent` is an event or key code, and the same value is passed on to `nextField` and `previousField` when the cursor runs off either end. `s` in `getCharsForKey` is the string of allowed characters. `n` and `n2` in `getNumber` are the running number and the scaled digit. `array` in `setText` and `getText` is the field's text. I will rename these to `code`, `allowed`, `ch`, `number`, `digit` and `text`. The comments stay as they are, because they already say what the branches mean.

I keep this a pure rename. `getNumber` does the same digit arithmetic as `Text.parseDecimal`, and the code almost invites delegating to it. But a rename-only change is easy to review as having no behaviour change, and merging the two is a separate decision. In the same spirit I leave the local `length` in `getNumber`, which copies the field and shadows its name. I also leave the string building with `StringBuffer`. The companion helpers in `Text` and `ByteReader` get the same kind of treatment in this pass. There `i` becomes `value` in the integer formatters, `array` becomes `bytes`, `b` becomes `lower` in `isVowel`, and `s` becomes `low` in the little-endian short read. All of these are parameter or local names, so no callers need to change.

The risk is a rename that misses an occurrence or catches the wrong one. In `handleEvent` every comparison and both forwarding calls must use the new `code`. A stray reference that still compiled would change which event the neighbouring field receives. In `getCharsForKey` all four append branches must add `ch` to `allowed`, and the function must return `allowed`. In `getNumber` the inner loop must scale `digit` and not the total. Public signatures change only in parameter names, and Java callers do not depend on those.

The edge cases to keep are all in the existing logic. Null and empty input give length 0. Input longer than the buffer is truncated. `getText` on an empty field returns a zero-length array. `getNumber` on an empty buffer returns 0. `getCharsForKey(-1)` returns an empty string, and so does a key with no characters.

A test should fix the observable behaviour so the rename can be checked against it. It should cover `setText` with null, with a short array and with an oversized array, followed by `getText`, and should check that the returned array is a copy. `getNumber` should be checked for "0", "123" and an empty field. The filtering in `getCharsForKey` should be exercised under each flag combination. `handleEvent` should be checked for the caps toggle being blocked by 0x10 and for the same code being forwarded to the next field when the buffer fills. For the helpers, `formatIntPadded(-7, 3)` should still give "-007", and `intToBytes` should stay big-endian.